History playback has three problems. If the history request fails or returns nothing, the play button stops responding, and the only way out is to leave the screen. If the user pauses and quickly presses play again, playback can run faster than one point per second or skip points. Playback ticks also keep firing after the screen is closed. Play should work again after a failed load, pausing and resuming should keep the steady one-point-per-second pace, and nothing should keep running once the activity is destroyed.

The play button's listener only acts when PLAY is false. Only pause or stop set it back, and the tap probably sets it to true before starting the request. After the request, the result is parsed in a try block. A null result throws there and is caught, and the catch only prints the stack trace. So PLAY stays true, and every later tap is ignored. Setting PLAY to false in that catch, next to the dialog that is already dismissed, lets the user try again. I'll update the listener's comment to mention failed requests as well.

deleySetDataAndPath creates a new Handler on every call and posts a runnable that reschedules itself. A pause does not cancel the pending tick; that tick just returns without scheduling another when it finds PAUSE set. If play is pressed again before that tick fires, resume calls the method a second time. The old tick then sees PAUSE false and keeps its own chain going. Two chains now advance arrCount, which gives the double speed and skipped points. Checking for a pending tick is awkward when each call has its own local handler. So I'll use one field-level handler and clear its callbacks at the start of each call. A resume then replaces any tick still waiting instead of running alongside it. The same handler can be cleared in onDestroy, which stops ticks from touching the map after the activity is gone.

A test should cover three cases. Pausing and resuming within the one-second delay should show exactly one point per second, with no index skipped. A failed or null request should leave play tappable. Destroying the activity mid-playback should leave no runnable that fires later. Whether stop also needs to clear the handler is worth a look.